The application controller and the menu-item model now expose the current controller, the signed-in user, the online/offline status, the selected menu item and item availability as Kotlin properties. The old Java-style getters and setters, along with the oddly named user field, are gone. The home fragment still uses those old accessors, so it no longer builds, and neither do the settings, profile and category-item screens. Every call site needs to use the new access style, and each screen must behave exactly as it does today.

Right now the home fragment reaches the controller through `AppController.getInstance()`. It reads the access token via `user_2!!.accessToken!!` in the `getParams` of all three requests: the first fetch, `fetchData` and the status change. It records the online state with `AppController.setUserStatus(...)` after a valid fetch response and inside the toggle's status-change handler. That is the Java getter/setter style. The controller now exposes these as properties, so the fix here is purely at the call sites: `AppController.instance`, `.user` in place of `user_2`, and assigning `AppController.userStatus` in place of calling the setter. The other fragments change the same way. In the category-items screen, `setMenuItem(null)` becomes an assignment to `menuItem`, and the model's `isAvailable` becomes `available`.

I won't add compatibility shims that keep the old names alive next to the properties. The code already reads the controller in many places, and two spellings of one accessor would let the odd `user_2` name linger. Replacing every call keeps a single path to the user and the status.

I have to preserve the null semantics exactly, because the comments describe them. Where the code uses `!!`, that stays `!!`. A missing controller, user or token still throws inside `getParams` and the request is never sent, which is what the comments in both fragments say. In `changeStatus`, the final enqueue uses a safe call, so a null controller skips the request silently, as its comment says. That stays a safe call. Silently turning it into `!!`, or the others into `?.`, would change behaviour under cover of a rename. The `getParams` bodies keep the same keys (`access_token`, `request_from`), and the status request still reads the toggle when the body is built. Retry policies stay as they are. Status is assigned from `jsonOBJ.getBoolean("data")` in the fetch path and from `status` in the change path, as before. `userStatus` looks like a member on the controller's class rather than on the instance, so I write `AppController.userStatus` with no `instance`.

Beyond this file, the settings, profile and category-items fragments get the same rewrite. Other callers of the old accessors probably need it too, and a full build will show any I miss. A test should pin down three things. With a signed-in user, the requests carry the token and "mobile". A valid status response leaves the controller's status equal to the `data` flag. With no controller, the status change enqueues nothing and does not throw.